The JSON adapters in the sejam auth and bond data packages import Moshi's internal `Util` helper under an unclear alias, `a_2`. Readers cannot tell what `a_2.unexpectedNull`, `a_2.missingProperty` or `a_2.DEFAULT_CONSTRUCTOR_MARKER` refer to without checking the imports. These adapters should refer to the helper by its real name so they are easier to read and maintain.

Right now each adapter imports `com.squareup.moshi.internal.Util as a_2`. It calls `a_2.unexpectedNull` when a required field comes back as an explicit JSON null. It calls `a_2.missingProperty` when the key is absent once `endObject` has run. The adapters that need the defaults constructor pass `a_2.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The alias has no benefit, since nothing else called `Util` is imported. It only hides which class these calls go through. I will drop the alias and use `Util` directly. The fix is a pure rename, so behaviour does not change.

The same alias appears in several adapters across the sejam auth and bond packages, and probably in more files. I need to search the whole project for `a_2`, including comments. One comment in `SajamSocialSecuritySerialModelJsonAdapter` mentions `a_2.DEFAULT_CONSTRUCTOR_MARKER`, and it has to change too. After that the project should compile with no stray references. A test can check that null and missing required keys still throw, and that default-constructor lookups such as the one in `BondMarketStateEntityJsonAdapter` still resolve.